The listeners that parse match-list responses into MainFrag's shared fields use names unrelated to what they hold. Examples: a match's id is stored in `newsImageUrl`, its status in `pendingQuery`, the home team's name in `seriesId`, the away logo in `venue`, and the row type is called `LiveMatch2`. This makes the completed-matches and live-matches parsing very hard to read, review or fix. I want every field and the row type to have a name that describes its content. Parsing results must stay exactly the same, so the lists keep showing the same rows.

The completed-matches listener reads `matchList.matches` from the response. For each match it reads `id`, `name` and `status` into MainFrag fields. A match produces a row only when `status` equals "COMPLETED" exactly. For such a match it reads the summary text, replacing an empty summary with "Match Will be from " plus the formatted start time. It then reads the venue, the home and away team objects, and the scores, and builds a row appended to `seriesItems`. All of this logic is fine. The trouble is that most intermediate values live in MainFrag fields whose names describe something else. `teamJson` holds the match object, `newsJson` holds the home team, `storyJson` holds the away team, `detailJson` holds the scores, and `newsUrl`, `newsTitle`, `newsAuthor` and `newsDate` hold the home and away scores and overs.

The cause is that these fields are shared scratch space. MatchListListener and this listener both write into them, and the names were never matched to the data. The worst spot is the constructor call. There, the request's `seriesId` parameter sits next to `mainFrag.seriesId`, which is actually the home team's name. A comment is needed just to explain which argument is which.

I considered turning the scratch fields into locals inside each listener, which the code's reuse pattern invites. I am not doing that now. The current behaviour depends on the fields persisting across matches: a match without `homeTeam` or `awayTeam` keeps the previous match's team values, and an empty team object leaves them unchanged. Switching to locals would silently change which values appear in rows. I do not want to change behaviour inside a rename. So I keep every field on MainFrag and only give each a descriptive name: `entryJson`, `entryId`, `entryStatus`, `homeTeamJson`, `homeTeamName`, `homeShortName`, `homeLogoUrl`, `awayTeamJson`, `scoresJson`, `homeScore`, `awayOvers`, `venueJson`, `venueName`, `summaryText`, `matchListJson`. The row type becomes `MatchEntry`.

One subtlety: the completed listener stored the match name in `teamCode`, while the live listener used `venueId`. These are different fields, so I keep two fields, `completedEntryName` and `entryName`, rather than merging them. Merging might change what one list sees after the other has run. The edge cases should come through unchanged:
- A missing venue sets `venueName` to "".
- A missing `shortName` gives "unknown".
- A missing `logoUrl` gives "".
- A missing `scores` object blanks all four score fields.
- A missing `matchList` or `matches` key still ends in the catch, with the dialog left up.

The 15th constructor argument is the venue name, in the slot where the live list passes the series name. I will say that in the comment instead of mapping field names.

The rename reaches beyond this listener:
- MainFrag's declarations, its import of the row type, and `seriesItems`' element type change together.
- MatchListListener writes the same fields and must move to the new names, including `entrySeriesJson`, `entrySeriesId` and `entrySeriesName`.
- MatchListResponseListener uses a similarly named set of fields on another screen's object, and I want those aligned too.
- LiveMatchAdapter and anything else that references `LiveMatch2` or the old field names probably need updating. That still needs a look across the project before the build will pass.

A test should feed a response containing one "COMPLETED" match and one match with another status, and check that `seriesItems` gains exactly one entry with the expected constructor values in order. Further cases should cover:
- A missing venue, scores, `shortName` and `logoUrl`, each giving its blank or "unknown" default.
- An empty summary, giving the prefixed start-time text.
- A second completed match lacking `homeTeam`, which should still carry the first match's home-team values.
- Two calls to the listener, after which `seriesItems` should hold entries from both.